The app-update dialog is still tied to pieces we want to retire. It extends the old generic data-binding dialog and has to carry a `CommonViewModel` type argument and a `getViewModel()` that just returns null. It measures the screen with a helper from the pull-to-refresh library and another from the banner view package. It also casts its context to our own `BaseActivity` before opening the install-permission settings. Please move it onto the shared dialog base and the project's own screen utilities. It should keep its current look and behaviour: the same size, the same permission prompt and the same download.

Today `UpdateDialog` extends `BaseDataBindingDialog<CommonViewModel>` from `com.wang.taking.base`. In `init()` it pulls its binding with `getViewDataBinding()` into a field. It returns `R.layout.dialog_update` from `getLayout()` and overrides `getViewModel()` only to return null. The window sizing uses two helpers: `ScreenUtil.getScreenWidth`/`getScreenHeight` from the banner recycler view package, and `DensityUtil.dp2px` from the tkrefreshlayout library. The width is the screen width minus 40dp. The height is the screen height minus 20dp when the screen is shorter than 500dp, and otherwise exactly 500dp. When install permission is missing, an AlertDialog's positive button casts `mContext` to `BaseActivity` and calls `toInstallPermissionSettingIntent`.

The problem is dependency, not behaviour. This dialog has no view model, so the generic base forces a dummy type argument and a null-returning override. Screen measurement reaches into a third-party refresh library and an unrelated view package. The other dialogs are already being moved off `ScreenUtil` onto `com.wang.taking.utils.DensityUtils`, so this one should use that utility for both width/height and dp conversion. That also lets me drop the tkrefreshlayout import here, whereas the other dialogs still keep `DensityUtil`.

I'll extend the non-generic `app.contract.BaseDataBindingDialog`, implement `initView()` and `getLayoutId()`, and read the binding from `super.binding` into a local `DialogUpdateBinding`. I could keep the generic base and pass some placeholder view model, but that keeps exactly the noise I want gone. Removing the field means nothing else in the class may still refer to `binding`. The compiler will catch any leftover, but I'll check every method anyway. For the permission button, casting to `AppCompatActivity` instead of `BaseActivity` is enough. The settings intent only needs an activity, and `BaseActivity` is itself an `AppCompatActivity`. `toInstallPermissionSettingIntent` probably has to accept `AppCompatActivity` for this to compile, so I need to look at its parameter type. The cast still assumes the dialog was built from an activity context, as before.

The download call changes from `AppApplication.apkPath` to `AppApplication.imageUrl` as its directory argument. Before relying on that, I need to confirm what `imageUrl` actually holds. If it is not a writable local directory, both the download and the later install from the saved `apkName` file would break. This needs a deliberate check rather than an assumption. The file name stays "com.wang.taking" plus the version plus ".apk".

For sizing, the branch logic stays the same: minus 40dp for width, a 500dp threshold, and minus 20dp below it. The real risk is that `DensityUtils` measures differently from the old helpers. It could round dp to px differently, or count the screen height with or without system bars. Either would shift the dialog, or flip the small-screen branch on devices near 500dp. I'll compare the implementations before trusting them. The dim behind, the scale animation, the centre gravity and `setCanceledOnTouchOutside(false)` stay as they are.

A test should pin down the window attributes on two screens. On one shorter than 500dp, the height should be the screen height minus 20dp. On a taller one, it should be 500dp. In both cases the width should be the screen width minus 40dp. It should also confirm that the inflated layout is `dialog_update`, and that the positive button of the permission prompt launches the install-permission settings from an `AppCompatActivity`. Finally, it should check that the download is started with the expected directory and the versioned apk name.